In the risk control approval trigger, once any process has a risk that is not approved, every later process in the list stops being marked approved, even when all of its own risks are approved. Each process should be judged only on its own risks. The method's overall result should still report whether every process passed.

Today checkAllRisks sets a single allApproved flag before looping over processes and never resets it. When a risk under one process has a non-approved status, the flag goes false and the inner loop breaks. From then on the `if (allApproved)` check that sets the process status and approval date fails for every remaining process. So a later, fully approved process is left unstamped only because an earlier one failed. The existing comment already states this defect.

I'll add a per-process flag that starts true at the top of each iteration. It goes false together with allApproved when a failing risk is found, and it alone gates the status and date update. Resetting allApproved per process would be wrong, because callers probably rely on the return value meaning "all processes approved". The early break only stops checking that one process's risks, which is fine. A test should use two processes, the first with an unapproved risk and the second fully approved. It should assert that the second gets its status and date set and that the method still returns false. I'll also replace the outdated comment.